The CPR reader type constants in ReaderType are written as octal literals with a leading zero, and each one needs a comment to explain its real value. Readers easily take them for decimal. The values should be plain decimal literals that read as what they are.

Right now CPR47_XX, CPR60_XX, CPR74, CPR71, CPR30pro and CPR70 are declared as 0157, 0161, 0162, 0163, 0164 and 0165. Java treats a leading zero as octal, so the actual values are 111, 113, 114, 115, 116 and 117. The Javadoc above each constant exists only to warn about this, which shows the literal form is a trap. Anyone who compares these against device codes or adds a neighbouring type could write a decimal-looking octal number by mistake.

I'll replace each literal with its decimal equivalent. The runtime values must stay exactly the same, so I'm converting each one carefully; 0157 is 1×64+5×8+7, which gives 111. With the values readable, the warning comments become pointless, so I'm deleting them rather than rewording them. No callers need to change because the values are identical. A test should assert each constant equals its decimal value, so a future edit can't silently change a reader identifier.